The frame-by-frame animation view never displays its final frame: each loop jumps back to the first frame one step early. Stopping is also unreliable, because a frame already scheduled can still run and restart the loop. Calling start while the view is already animating can leave two frame chains running, so the animation speeds up. The animation should show every frame, stop cleanly, and never run twice.

In the handler's message 0 branch, frameIndex is incremented while it is below size() - 1. A separate check then resets it to 0 and bumps loopCount as soon as it equals size() - 1. So the step that reaches the last index immediately wraps, and that frame never appears. Turning the two checks into an if/else makes it advance up to the last index and wrap only on the step after. That also keeps loopCount counting once per full cycle. Stopping currently sends message 1, and only that message removes pending message 0, and only when frameReady == LOOP_NONE. Until it is handled, or when frameReady is anything else, a queued delayed frame can fire and keep the loop alive.

I'm moving removeMessages(0) into stopAnimationBody so the pending frame is dropped at the moment of the call, whatever frameReady is. The javadoc on stopAnimation should say so. For the same reason startAnimationBody should clear message 0 before posting a new one. Otherwise a second start stacks a second self-rescheduling chain. Tests should check three things: the displayed sequence includes the last frame before index 0; no message 0 is pending right after stop; and repeated starts leave a single frame chain.